The service locator is reached under more than one package name and through several different lookup methods (getService, resolve, of), depending on which file you read. The goal is one locator import path and one lookup call used everywhere, so callers look alike and the locator's API can be maintained without carrying aliases.

This base settings fragment imports ServiceLocator from the bare locator package. It resolves three services with getService when the instance is constructed: the cloud config service, the skin service, and the statistics service, which it wraps in SettingAnalytics. Other files do the same lookup with resolve or of. The variety is the problem, since the behavior is the same everywhere. I am moving the import to app.locator.ServiceLocator and switching all three lookups to get. I am not keeping getService here as a thin wrapper, because that would leave the split in place.

The construction-time timing and the wrapping stay exactly as they are. The doc comment about registering services before any setting screen is created still holds. Subclasses such as HelpManualFragment also call getService and import the old package, so they need the same change. Every other caller of resolve, getService or of across the project also needs to move over; I will grep to confirm none remain. A compile is the main check. A small test should confirm that get returns the registered instance for each service type this fragment uses.